The dialogs that launch lessons or quizzes pass the literal request code 1001, repeated across several files. The code the host activity checks in onActivityResult should be defined once on SelectLessonsActivity and referenced everywhere, so the launch sites and the handler cannot drift apart.

WarningDialog builds an intent for QuizActivity, puts the lesson count and user id under the keys QuizActivity reads, and calls mActivity.startActivityForResult with a hard-coded 1001. The result goes to the host activity's onActivityResult, not to the dialog. BonusDialog and BonusCongratulationsDialog repeat the same literal. If anyone changes the value in one place, results probably stop matching silently. SelectLessonsActivity is the natural owner, and BonusCongratulationsDialog already imports it, so I reference SelectLessonsActivity.REQUEST_CODE here and add the import. A private constant per dialog would keep the duplication, so I reject it.

The constant has to keep the value 1001, or whatever the receiving onActivityResult compares against. That handler probably should also switch to the constant, so it needs a look. The comment here changes so it no longer names the number. The extras and the animation call stay as they are. A test should check that the quiz launched from this dialog still returns its result to the host under the code that activity expects.